In the single-ware order screen, typing a quantity that starts with a leading zero loses digits. "05" becomes "5" as intended, but "012" becomes "1" instead of "12". A leading zero should be stripped while the rest of the number is kept intact. Otherwise users order the wrong amount.

The quantity watcher on mTvOrderNum has a rule for input that starts with "0", is longer than one character after trimming, and has no "." as the second character. In that case it replaces the text with s.subSequence(1, 2). That keeps only the second character, so any digits after it are dropped. The comment above it admits this: "012" turns into "1". For a two-character input the result happens to be correct. For anything longer, the ordered quantity is silently truncated.

The fix is to keep everything after the leading zero, using s.subSequence(1, s.length()). I will leave the condition and the setSelection(1) call as they are. Setting the text re-fires the watcher, so an input like "005" probably passes through this rule again and ends up as "5". Input such as "0.5" is still skipped by the "." check. I also need to update the comment. A test should type "012" and expect "12", and check that "05" still gives "5".